The pager adapter for the classic RSS reader is hard to read. Its constructor and createFragment use names like paramCursor, str1 through str5 and localDate1, so it takes effort to see which value is the title, link, content, publication date or display date. It also holds a local copy of the activity that is never used. Please clean this up so the names say what each value is. The behaviour must stay exactly the same: the same fragment arguments, and the same empty date text when the date is missing or cannot be parsed.

RssPagerAdapter's createFragment reads the title, link and pubdate columns from the cursor. It gets the entry content through the static RSSClassicContentActivity.getEntryContent. If the pubdate is non-null and non-empty, it parses it with DateParser.parse. When parsing succeeds, it formats the result relative to the current time with DateParser.formatRelative. In every other case the date text stays "". All of this goes into RSSContentFragment.newInstance together with activity.openLinksInBrowser. Right now these values are called str1 to str5, and the local localRSSClassicContentActivity is assigned but never read, because getEntryContent is called statically. The constructor parameters have the same param-prefixed style.

I intend to do a plain rename: activity, context, fragmentManager and cursor in the constructor, and title, link, content, dateText, pubDate, date and now in createFragment. I will also drop the unused local. Renaming the constructor parameter to activity shadows the field, but the assignment already uses this.activity, so the field is still set correctly. I'll keep the null-or-empty check, the null check on the parsed date and the order of the newInstance arguments exactly as they are. Mixing up title and link, or content and dateText, during a rename would swap fragment fields without any compile error, so I need to check that order closely. I'm deliberately not restructuring the date logic, for example by pulling it into a helper. This change should stay purely cosmetic.

Nothing outside this file has to change, because the parameter names are not part of the public signature. A test, if one is added, should build the adapter over a cursor with known title, link and pubdate values. It should check that the fragment receives them in the right positions, and that dateText is empty when pubdate is null, empty or unparseable.